The app still depends on the old com.dueeeke video player library, which has since moved to the xyz.doikki package and dropped the ExoPlayer factory we use. Move the app's video playback over to the maintained library so it keeps building and playing video.

StudiesDetailActivity holds a `videoView: VideoView<*>?` imported from com.dueeeke.videoplayer.player. In the new library VideoView is no longer generic, so the star projection no longer compiles. The fix here is to import xyz.doikki.videoplayer.player.VideoView and declare the field as a plain `VideoView?`. The same change has to reach every place that touches the player. StudiesDetailAdapter declares `videoReadyCallback` as `Function1<? super VideoView<?>, Unit>`, and that needs to become `VideoView` too, or the callback the activity assigns will not type-check. The data-binding classes and listeners also need the new imports.

The ExoMediaPlayerFactory from the exo module is still referenced in StudiesDetailAdapter and CurriculumDetailActivity. I am switching setPlayerFactory to AndroidMediaPlayerFactory, rather than adding a separate exo dependency, so there is one less module to carry. I still need to check that the build file drops the old artifacts and adds the doikki one. A manual check should confirm that the detail and curriculum screens still play video, that the ready callback still fires, and that progress tracking still works with the system MediaPlayer backend.